When an organiser creates an event and picks its area and venue, the event does not reliably show up when someone narrows the event list to that city. The area picker works with full names such as 浙江省_宁波市_海曙区, while the city filter on the event list is built from shorter names such as 上海. So the two probably never match. Picking a city on the event list should show the events held there, including ones just created, and leave out events from other cities. The organising flow should be tested from creation through to the filtered list.

The first organising test, a_createEventWithPickedProjects, starts MeMyActionActivity, checks that an empty name gives the 请填写赛事名称 toast, picks two projects, names the event 周末单打赛, and checks for 赛事创建成功. It never sets the event's area, and it never looks at the public event list. So nothing checks whether a newly created event can be found by city, which is the thing a user actually does next.

The cause is probably in how city names flow between the two screens. The area picked through CityMainActivity and CityTeamPlaceActivity uses full administrative names, while the city list in ActionCheckCitiActivity appears to have been built from short names like 上海. The list test in EventListTest asserts exactly that short form today. If the filter compares a short name against an area stored as 浙江省_宁波市_海曙区, a new event would never match. The fix on the app side needs its own look. What matters for this test is that the city list now offers full names such as 宁波市 and 上海市, and that a created event counts under the city of its area.

I want to drive the real screens rather than seed the event's area directly, because the bug lives in the hand-off between the area picker, the venue screen and the event list. The extended test, which I rename a_createdEventWithPickedProjectsIsListedUnderItsCity, taps tv_action_place and chooses 浙江省 then 宁波市 in the province and city wheels. It confirms, checks that gameplace reads 浙江省_宁波市_海曙区, types 海曙体育馆 as the venue, and waits for tv_action_place on the form to show it. The rename keeps the a_ prefix, so under NAME_ASCENDING ordering it still runs first, ahead of the later review and knockout tests.

I pick rows by name, not by position, with a small tapRow helper. It handles both the plain string items of the wheels and the ActionCityDto items of the city list, and it fails with a clear "no row" message when a name is missing. Positions are fragile here because the city list grows when new cities gain events. For the same reason, EventListTest has to relax its count check from exactly 2 to at least 2, and it now expects 上海市 rather than 上海, both in the result extra and in tv_call_dress. A second helper, listed, reads ActionDataDto names from the pull list. It skips the header views and uses Me1.rows for the row count.

Several edge cases need care. ActionActivity may first open an update notice, so I drain its pending started intents before tapping tv_call_dress. The city list loads asynchronously, so I wait until it has more than two entries, which should mean 宁波市 is in it, before I tap. The result from the city screen has to be passed back to the list activity by hand. Then I tap ll_sm1 and wait for the list to refresh.

The test should pin down three things. The area screen composes the 浙江省_宁波市_海曙区 string. The chosen venue name is carried back to the creation form. Once the list is filtered to 宁波市, it contains 周末单打赛 and no longer contains 城市羽毛球公开赛, so the filter really narrows to the city and does not just add events to the list.